The toolbar calls in the webview view use opaque single-letter method names (a, b, c, e), so nobody can tell what setTitle, setProgress or the visibility toggle actually do to the toolbar. Sibling views are being moved to the named toolbar methods. This view should match them, so it reads clearly and keeps its current behaviour.

Today setTitle calls toolbar.a(title), setProgress calls toolbar.e(progress), and the visible branch of the visibility toggle calls toolbar.b(null) and toolbar.c(white). These names are unclear. I map each one by how it is used elsewhere. In the schedule picker and route details views, e takes a drawable resource right after the action bar is configured, so it is setNavigationIcon. a(String) is setTitle. b with a null Drawable clears the navigation icon. c with a colour int is setTitleTextColor. I pick the named overload that matches each argument type, including the explicit (Drawable) cast on the null, so the call does not change.

The one that needs a careful look is setProgress. Because e is setNavigationIcon(int), it now visibly hands a progress value to a navigation-icon call. I keep that call the same here so behaviour does not shift. But the name makes this odd, and I flag it to check separately. The other views rely on the same mapping. A test should pin down that when the toolbar is shown, the close button is tinted white, the navigation icon is cleared, the background becomes the request colour, the title text turns white, and the separator is GONE.